The project carries its own null-tolerant equality helper, `UiUtils.nullSafeEquals`, which duplicates what the Kotlin runtime already provides. The equals methods and comparisons that use it should rely on the standard runtime equality check instead, so that the hand-written helper can be retired.

In `HorizontalCrossAxisAlignment.equals` I first short-circuit on identity, then check the type, and then compare `horizontal` through `UiUtils.nullSafeEquals`. That helper returns true when both sides are null and otherwise calls `first.equals(second)`. `Intrinsics.areEqual` from the Kotlin runtime has the same semantics, so swapping it in keeps equality unchanged, including the case where `horizontal` is null on both sides. I prefer it over a plain `equals` call because it keeps the null tolerance. I also prefer it over `java.util.Objects.equals` because the Kotlin runtime is already on the classpath.

The change is not limited to this class. Every caller has to move as well: `FadeParams`, `LocaleWrapper`, `Painter`, `SnackbarDataImpl`, `Shapes`, and `ComposeScreenLambda`. In the Kotlin code, the language check should use `!=`. Once none of these call sites are left, I delete `nullSafeEquals`. Each Java file also needs the `Intrinsics` import. A test should pin down that two instances with equal `horizontal` are equal, that two instances with null `horizontal` are equal, and that one null versus one non-null is not equal.